In the ad preloader's group-playback path, the names mislead readers. The private helper called "loadAd" does not load anything: it swaps the ad's listener for the show listener and then shows the ad. The group play listener is held in a variable named "adshow". A maintainer wants these names to match what the code actually does, with behavior left unchanged.

Today playGroups builds a GroupPlayListener and stores it in a local named adshow. It then walks the groups. For each null or failed ad it calls onError on that listener. For the first usable ad, gated by the isFirst AtomicBoolean, it calls loadAd. The javadoc on loadAd already says it swaps the listener and calls show. Its body does exactly that: setListener(callback) and then show(context). No loading happens, so the name contradicts both the comment and the body. Someone reading playGroups would reasonably think ads are loaded again at play time.

I plan to rename the helper to showAd and the local to playListener. That way the call site reads as "show this ad with the play listener." I'm not changing the helper's signature or body, and I'm not merging it into playGroups. It's a small, documented step that is worth keeping named. It is private, so its callers should all be in this class. I still need to search the class for any other callers of loadAd before renaming. The comment above the isFirst flag stays accurate. Behavior must not change: only the first usable ad is shown, and failed or null entries still report onError. A test should confirm both points, and that the ad receives the GroupPlayListener before show is called.